The vehicle self-check screen shows its results one by one through a reactive chain whose types and calls go by short, unclear names. Nobody can tell from reading it which operators run, on which thread, or when the "finished" callback fires, so it is risky to touch. I want this chain written against the ordinary, readable RxJava 1 API. The screen should behave exactly as before: one result every 200 ms, items of type 0 skipped, and the listener told when the check has finished.

Today the check flow calls `listener.onCheckStart()` and then builds a chain from `e_2.a(200, TimeUnit.MILLISECONDS)` with calls like `.b(itemCount)`, `.d(new f<Long, Integer>…)` and `.a(new b_2()…)`. From the bodies I can work out the intent. It ticks every 200 ms and takes `itemCount` ticks. Each tick becomes an int index, and indexes where `types[integer] == 0` are dropped. It moves to the main thread, calls `showItem` for each index, calls `listener.onCheckFinished()` on completion, and subscribes with a no-op onNext and an onError that prints the stack trace. The problem is only legibility: every operator is a one- or two-letter method on an unclear type.

I will state each step with its real RxJava 1 meaning. That gives `Observable.interval`, `take`, `map` and `filter` with `Func1` and `call`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `doOnCompleted` with `Action1`/`Action0`, and `subscribe`. The order matters and must not change. `take` comes before `filter`, so skipped items still use up a 200 ms slot and the total run time stays fixed. `doOnCompleted` sits after `observeOn`, so `onCheckFinished` still runs on the main thread. The raw `new Action1()` callbacks with `call(Object o)` casting to `Integer` stay as they are, because the side effects hang off those helper methods. If `itemCount` is 0, the stream completes with no items and the finished callback still fires. The imports move to `rx.functions` and `rx.Observable`.

The contrail fragments probably need the same treatment, since they use the same unclear names (`e_2`, `b.c.f`, `b.c.b_2`) in their chains. The track helper uses a separate RxJava 2 stream that needs its own fix. A test should pin down three things: results appear in index order, type-0 entries never reach `showItem`, and `onCheckFinished` fires exactly once, after the last item, on the main thread.